The process-flow web test checks the database after a task moves on or the instance ends, but it never checks what the user is shown next. We want coverage that the flow token offers the new task afterward and reports the business as ended once the instance finishes.

Right now the test drives the flow through the browser and only asserts on tables. It checks that the new task `again` carries the right tpid in bpzone.ti_addition, has no assignee in act_ru_task, and that the old tid's addition row is gone. After the final btn_goNext it checks that `taskOf(piid)` is null and that act_hi_procinst has an end time. Nothing checks the screen-facing answer from /flowTokenController.do with method getFlowToken. That is where a regression would actually hit users, even if the tables looked right.

I'll reuse the existing `call` helper against the same controller and add two checks. After the task moves on, I ask with the old tid and assert the body mentions the new task id. After the instance ends, I ask with `again` and expect the body to contain "业务已结束" and "\"tzFlowTokenStatus\":\"2\"". I'm matching substrings, not parsing the JSON, so the test doesn't depend on field order. I pass the body as the assertion message so a failure shows what came back.